The complex star shape draws its first five sub-paths with the wrong paint style. Each one is flagged as filled, so it renders as a solid area instead of a line along its path, and the star looks wrong next to the other angle-based shapes. Those five sub-paths should be drawn as stroked outlines so the shape's edges and inner lines show up as intended.

In `ComplexStarShape` each sub-path block builds a new `Path` from `point1` and `aF` through `PathOps.moveTo` and the later path calls. Before building, it sets the per-index flag for that path. For indices 0 through 4 that flag is `filled[i] = true`, so the renderer paints those paths as solid areas. That is the defect. These paths trace the star's outline and interior lines, and they need to be drawn as strokes. So I'll set `stroked[i] = true` for the same indices and leave the geometry (`wrapAngle` arguments, `moveTo` and the following segments) alone. I'm switching the flag, not adding a second one, because setting both would still paint the solid region. The comment on path 0 still calls it "the filled body". I need to decide whether that body should also keep a fill, or whether the comment should just be reworded. For now I'm making it stroked like the others.

I need to confirm that `stroked` is declared alongside `filled` in `AngleShapeGeometry` and sized to cover these indices. I also need to check that the drawing code actually reads it for these paths, and that `filled` defaults to false so nothing else still fills them. Any sub-paths after index 4 and any sibling shapes using the same pattern probably deserve the same look. A test should check that, after the geometry is computed, indices 0–4 report stroked and not filled, and that the path coordinates are unchanged.